The driver-info screen identifies its "get driver info" request by a bare number, 12, both when it sends the request and when it matches the response. Nothing ties the two together except a comment, so a typo or renumbering silently drops the response. The screen should use the project's shared named request identifier, as the home screen is moving to, so requests and handlers stay in sync.

At present getDriverINFO calls httpVolleyRequests.postHttp with the literal 12, and callbackResponseReceived only processes the response when requestCode == 12 and serviceCode == 1. A comment warns that the two numbers must match or the response is dropped. That is a fragile contract, and the same pattern appears in the home fragment with 11, 33 and 34. The fix is to reference StaticClasses.APIs.GetDriverInfo in both places and import StaticClasses. I am not adding a local constant in this fragment, because the other screens use the same shared APIs holder and one central place avoids colliding or drifting codes.

I need to confirm that GetDriverInfo really evaluates to 12, or to whatever value HttpVolleyRequests and the server path mapping expect for this call. A different value would change which endpoint is hit, not just the name. The serviceCode == 1 check and the null-response guard stay as they are. The comments that still say "request 12" should be reworded to refer to the named identifier. A test should show that a GetDriverInfo response with service code 1 is handled and that other codes are ignored.